The device tests hard-code the app's magic values. They compare result codes against bare numbers like 1014, 3014, 5014 and 7014. They use intent extra keys such as "device_bound_model_name" and gateway WiFi states like "3" and "4" as literals, and they open SharedPreferences with mode 0. If the app changes one of these values, the tests drift out of step or fail for reasons that say nothing about the bug. The tests should refer to the same named values the app uses, so they read clearly and follow the app when a value changes. Redundant casts on findViewById should also go.

Right now DevicesTest checks the binding flows against raw literals. The QR bind path asserts a result code of 1014. The gateway path feeds 7014 back from the WiFi screen and expects 5014. The BLE bind expects 3014, and the WiFi setting test expects 7014 at the end. The gateway model travels under the string key "device_bound_model_name". The gateway's state characteristic is driven with "4" for failure and "3" for success. Every getSharedPreferences call passes 0.

The problem is duplication. These numbers and strings live in the app's common Constants class, and the test copies them by value. Two things follow. A reader cannot tell what 7014 means without looking it up. And if a code is ever renumbered in Constants, the test breaks even though the behaviour is fine, or it keeps a stale meaning alive. So I will reference Constants directly: ACTIVITY_RESULT_CODE_BOUND_DEVICE, ACTIVITY_RESULT_CODE_BOUND_QR_DEVICE, ACTIVITY_RESULT_CODE_BOUND_BLE_DEVICE, ACTIVITY_RESULT_CODE_BOUND_WIFI_DEVICE, BUNDLE_BOUNDDEVICE_INFO_NAME, GATEWAY_WIFI_SETTING_FAILURE and GATEWAY_WIFI_SETTING_SUCCESS. I will also import Context and use Context.MODE_PRIVATE in place of 0.

I considered a lighter option: leaving the literals in place and adding a comment to each. That keeps the duplication, so I prefer the constants. Some strings stay literal on purpose. These are the preference file names "bleBGDeviceInfo" and "bleGatewayDeviceInfo", their key names, and the expected device name. I am only swapping values whose Constants names I am sure of, and for the others I would need to check whether a matching name exists before touching them.

The casts on findViewById for the ListView lookups are redundant, because findViewById is generic at the project's compile level. Removing them is a small cleanup with the same intent. It does depend on the compile SDK giving the generic signature. The final ListView inside the scan test needs the same treatment. Its anonymous Callable captures the variable, so the final modifier has to stay.

There is one edge case to watch. The WiFi test calls state.setValue with a String. Whatever type GATEWAY_WIFI_SETTING_FAILURE has, it must still select the String overload, so the bytes written match what the activity parses. If the constant were an int, the call would bind to a different overload and the test would quietly test something else. That type needs a look. The same goes for receiveResult, which needs an int result code.

Other test files should get the same sweep so the suite stays consistent. HealthFragmentsTest should use Context.MODE_PRIVATE, the account preference constants and the measure-type constants. UserScreensTest should use the user-info result code, the organization modes, the company-info bundle key and the update-organization broadcast. MainActivityTest gets its cast removals plus clearer loop variable names. The tests should still pin down the same behaviour as before. The QR bind returns the bound-device code and stores the device name. The gateway bind stores the MAC, hands the model to the WiFi screen, and turns the WiFi result into the QR result. The BLE bind returns its own code. The WiFi screen stays open on failure, writes the SSID and password, and finishes with the WiFi code on success. None of the asserted outcomes should change, only how the expected values are spelled.